The screen tests keep repeating the same boilerplate. Every check that a button or the Back key leads to the right screen spells out the full started-intent lookup and component class name. Every Back-key test builds its own KEYCODE_BACK key event. This clutters ExpressModeTest and its sibling tests and hides what each assertion means. I want these checks to read as short, plain statements of intent, with no change to what they verify.

Right now ExpressModeTest asserts navigation with next(modes).getComponent().getClassName() in three places. It simulates Back by calling modes.onKeyDown with a hand-built ACTION_DOWN KEYCODE_BACK event, which is why it imports android.view.KeyEvent. StatisticsTest and MainActivityTest repeat the same two patterns, and ExpressGameTest repeats the first. Screens is already the shared test helper holding next, press and prefs, so I'll add two helpers there. back(activity) sends the Back key through onKeyDown, the way these screens handle it. opened(activity) returns the class name of the next started activity.

I'm keeping next itself. Some assertions still need the raw Intent: StatisticsTest checks getDataString on the market link, and MainActivityTest asserts next(guide) is null after Back on Howtoplay. So in this file next becomes unused and its import goes, along with the KeyEvent import. Other files keep next where they still use it. opened will throw if nothing was started, which matches the old chained call, and the null case stays on next. The tests should still pin the same things: each Express mode button stores expressmode and opens ExpressGame, and both Menu and Back finish the screen and open MainActivity.